The audio player service misbehaves when it gets more than one start command. Each start adds another state listener to the player, so one state change ends up handled several times. Every buffering report, including an ordinary rebuffer in the middle of playback, fetches a brand-new stream, which interrupts listening. The notification's stop action wipes the stored channel name and URL. When the service is destroyed, the phone-state listener stays registered. Switching channels should work cleanly in the one player, rebuffering should keep the current stream, and teardown should leave nothing listening. The floating mini player needs the same fixes.

Today onStartCommand reads the "channel_name" and "channel_url" extras before it checks the action. The stop intent from the notification carries no extras, so it sets both fields to null. On a normal start, every command calls player.j with a fresh anonymous h1.a_2. Listeners therefore pile up on the one player. In g, each listener calls startChannelStream for every report of state 2, and also of 1 or 4. Each of those calls queues a new lookup request. So a second start doubles the requests, and any rebuffer during playback, which the player reports as state 2, throws the stream away and fetches a new one.

For the stop intent, I only read the extras when the action is not "com.obrotix.onair.service". That leaves channelName and channelUrl as they were. For the listener, I don't want to remove and re-add it on each start. The anonymous class already reads the service's fields rather than captured values, so the first one keeps working for later starts. I keep it in a stateListener field and register it only when that field is null.

To stop rebuffering from refetching, I add a streamRequested flag. It is reset to false in each start, before the player sees the new source. The first state-2 report after a start sets it and calls startChannelStream. Later reports of 2 ask for nothing. I leave states 1 and 4 calling startChannelStream every time, since those mean the stream has ended or is idle, and a refetch is wanted there. State 3 still calls player.f(true).

The teardown method ending in stopForeground(true) is onDestroy. There I also call telephonyManager.listen with LISTEN_NONE, so the phone-state listener is dropped. The stop branch in onStartCommand repeats much of that teardown, so I update its comment to say that only onDestroy unregisters the phone listener and the two must stay in step. The stop branch should probably not unregister the listener itself, because the service may keep living. Whether the phone listener could be registered twice across starts still needs a look. MiniActivity needs the same listener field and flag, an onDestroy that unregisters its phone listener, and a guard so that miniView is added to the window only when it has no parent. Its class comment about codes 1, 2 and 4 also needs updating.

Tests should pin down two things. First, a second start command with a different channel_url leaves the player's media source on the new URI, keeps exactly one entry in the player's listeners, and for the mini service leaves the view shown. Second, a report of 3 followed by 2 keeps the same media source object, meaning no new stream was requested. In the mini player, that rebuffer should still make the status layout visible.